When a distributor pays an unpaid distribution order from the order list and picks the distributor account in the payment sheet, the money should come out of that account. The consumer-voucher balance should stay as it is. Today the request doesn't carry the chosen account.

The unpaid-order adapter, UnpayOrderListAdapter2, builds the pay request from only the token and the order number. The payment sheet lets a distributor pick the distributor account (tv_fxs), but nothing sends that choice to the server. So the server can't tell which balance to charge, and it probably takes the amount from the ordinary wallet balance. My fix is to add a "payment" field to the request map: 1 when payType is 3 (distributor account) and 0 otherwise (consumer vouchers). I'll check that payType 3 really is what the tv_fxs option sets. I also need to look at the fake backend used by the tests, since it probably has to read this field and charge fxsBalance.

The test needs an order marked isDistribution and a wallet with isFxs set. It should hold 1500 in the distributor account and 1200 in the regular balance. The test opens the unpaid tab, taps pay, picks the distributor account, and confirms. It then checks that the toast says "付款成功", the order state becomes 2, fxsBalance drops to 500, and balance stays at 1200.